The chat server class is hard to read and maintain because most of its methods and nested thread classes have short, meaningless names such as Fll, Fls, Drg, Cek, MySv, Txx, pout, rsa, ago, cec, Tsa, Tsa2, TT1 and TT2. You cannot tell from a call site what happens: loading or saving settings, showing the startup dialog, checking ports, logging, or running the receive and send threads. Each of these should get a name that says what it does. Server behaviour, the settings file format, the log text and the startup flow must all stay exactly the same.

The constructor reads "svcof.dat" through Fll, which passes the line through rsa to reverse its scrambling. It then splits the result on "T#C_A" into member count, message, password and port, and shows the modal dialog through Drg. If the result is not "CANCEL_SaVer_Start", it calls Fls (scramble with ago, then write), Cek (open and close a ServerSocket on each port in the range) and MySv, which builds the window, logs the banner through Txx and starts the Sub thread. Sub probably drives the connection handler. That handler uses cec to find a free slot (999 means full) and spawns Tsa and Tsa2 for the receive and send sides, and those threads run TT1 and TT2. Nothing in these names tells a reader any of that.

The fix is renaming only: loadSettings, showDialog, saveSettings, checkPorts, startServer, log, debugLog, unscramble, scramble, freeSlot, Receiver, Sender, receive, send, and TikStarter for Sub, since it starts the tik handling. In rsa the parameter is also called rsa, so the same name means both the method and the string. I'm renaming that parameter to line, and ago's parameter as well. I considered adding comments beside the old names instead. But the obscure names show up at every call site inside the nested threads, such as owner.pout and owner.Txx, so a comment on the declaration wouldn't help someone reading those calls.

The scope stays narrow on purpose. Fields such as Txt, DAT, receiveServers, slotUsed and unsent keep their names, because the test reads tc.Txt directly and widening the change adds risk without much benefit. Every string literal stays byte-for-byte the same, including the existing spellings in "MENBER" and "SAVER STARTED", "CANCEL_SaVer_Start", the separator, the Japanese status messages and the 999 sentinel. Client code and the test may compare against these. The scramble and unscramble bodies change only in the variable name, so files written before the rename still load.

I need to check a few possible collisions. The new instance method log sits on a JFrame subclass, so I need to confirm that no inherited member with the same signature gets hidden or overridden by accident. The same goes for receive and send on the Thread subclasses. Thread has no methods by those names that I rely on, but I'll compile to be sure. Because these methods are public or package-visible, other classes in the package may call the old names. I still need to search the whole project for Fll, rsa, Txx, pout and the rest and update every caller. The only one I already know about is the test, which calls tc.rsa twice.

In the test, both rsa calls become unscramble and nothing else changes. The test already covers the important behaviour. It checks that the first callback sees the unscrambled original line and the default settings string. It checks that the saved file unscrambles to the member count, the message cut to its first 30 characters, the password and the port. It also checks that the log shows the port range, member count and masked password. If those assertions still pass, loading, scrambling, saving and logging all still connect correctly after the rename.

It would also help to have the test run scramble then unscramble on both an odd-length and an even-length string. unscramble has a branch on line.length()%2, and a round trip on each length would confirm that the parameter rename didn't change which branch runs. The receive and send threads are harder to test, so for them I'll rely on the compiler, a project-wide search and starting the server manually once.